The crop-preference test doesn't exercise the crop master the app really gets. It writes a session and a handful of crop rows straight into the local database, including a crop assembled field by field. It then opens the crop profile list for a village the seeded patwari isn't tied to. If the login's handling of the crop master changes, the test keeps passing against data no login would produce. It should start from a real patwari login against the stub server and check that choosing a crop's method, variety and purpose is remembered.

Today `up()` starts the stub server and then builds state by hand. It calls `CropEntrySeed.session()` for the session settings and `CropEntrySeed.cropMaster(db)` for two single crops (101 and 102) plus a 12-number non-crop use (901). It then inserts a third crop, 103 Maize, with variety "संकर" and purposes "खाद्यान्न,चारा". The test opens `CropProfileListActivity` for village 482003, "सूखी सेवनिया". It expects three rows, the 12-number use left out, and opens the third row, Maize. After the method and purpose are chosen, it reads back the kept JSON.

The weak spot is that every row comes from `insertCropRecord` calls I wrote myself. Nothing in this test passes through what the login downloads and stores. The other crop-entry tests are already moving to flows that start at the launcher through `Login`, and `cropMaster` is leaving `CropEntrySeed` with them. So this test has to stop depending on it, and it should get its crop master the same way the app does.

Nothing in the app starts `CropProfileListActivity`, so I can't walk to it from the launcher. The honest middle ground is to call `Login.asPatwari(server)` first, so the login fills the crop master from the stub server, and then launch the activity with the two extras it reads. I'll keep the explanatory comment, noting that the crop master is now the one the login serves. For the village I'll use `CropEntrySeed.OWN_VILLAGE`, 482002, "नजीराबाद", because that is the seeded patwari's own village. Going the full `tabs(server)` route with download and village pick would cost more and wouldn't reach this screen anyway.

The expectations follow from the stub's crop master rather than my rows. I expect four season crops in the list, with the 12-number uses still filtered out. I'll open the fourth row (index 3), which should be "सरसों". The kept crop is still id 103 with sowing method "कतार". Its variety is now "देशी" and its chosen purpose "बीज". These values have to match the stub's crop data, so I need to check that list before trusting the count and the row index. If the stub's ordering or contents differ, the index would land on the wrong crop. The `w.texts().contains("सरसों")` assertion guards against that before anything is kept. The picks between opening the crop and reading back its preferences need the same check: the chosen variety and purpose have to be options this crop actually offers.

With the seeding gone, `up()` no longer throws, and the imports of `DatabaseHelper` and `CropDetailDto` drop out. The checks on the profile screen stay as they are. Tapping `btn_add_crop_to_pref` with no method chosen must show the toast "फसल की विधि चुनें" and keep nothing under "CROP". I should confirm the login leaves nothing in those activity preferences that would trip that null check.

What the test should pin down: a crop master that arrives through a patwari login lists only the season's crops, not the 12-number uses. Saving without a method is refused with the toast and stores nothing. Once chosen, the crop's id, sowing method, variety and a single purpose are kept together in the preferences under "CROP".